Two problems show up in the screens that load data from the server. First, if a screen is left before its reply arrives and the user then comes back, the reply is lost and the screen stays stuck on its progress view with no data. Returning should request the data again. Second, tapping a grid or list row just after its data changed, before a new layout, must do nothing rather than act on a row with no position. This test file should cover the photo-gallery case for both.

The gallery test currently forces a rebind by calling notifyDataSetChanged on the grid's adapter, then idles the looper and checks the thumbnails. It never taps a row in the window between that change and the next layout, when the row has no adapter position. I am adding a shared helper, tapDuringChange, to the test support class. It notifies the change, clicks the given row, and asserts that no event was posted. I use it in place of the bare notify, and again after onBackPressed, before the real click on the first cell. That way the same rebind also checks that a tap during the change is ignored. The screen code probably needs to guard its click handlers against a missing position. That fix belongs to those classes and still needs a look there.

For the lost reply, I add alVolverTrasPerderLaRespuestaLaPideDeNuevo. It reaches the gallery by tapping the fotos section and passes the intent to returnAfterLostReplies with GaleriaListFetchedEvent and a count of 1. That helper creates, starts and stops the activity, waits for the reply while the screen is stopped, then restarts and resumes it and waits for the same number of replies again. After that, the progress view must be GONE and the grid adapter must have at least one item. The activity probably has to ask for its data again on restart. The other screens get matching tests, which shows the same fix is wanted across them.